In the outstandings screen, two local SQL strings have names that say nothing about what they hold. One is the opening-balance query and the other is the running-total query that must mirror the bill-list query. A bare numeric suffix makes them easy to confuse with their neighbours, and the comments warn that the total and list queries must bind the same number of arguments. I want both renamed so their purpose is clear at a glance. Query text, bound arguments, results and log output must stay exactly as they are.

Today `queryOpeningBalance` builds a string called `mQuery1`. It starts as a join across voucher_ledger, voucher_bills and vouchers, then gets " AND  vouchers.vch_date < ? " and an ORDER BY appended. It runs through `billReadDb.rawQuery` with `customerName` and `mOpeningFrom` as arguments. Further down, the bill-loading code keeps `sql` for the list and `sql1` for the summed pending_balance. `sql1` grows along the same branches as the list query: "overall", "comeall", a "/" range that uses BETWEEN or "<= ?" depending on `amICustomDate`, and a single "<= ?" otherwise, for both due_date and bill_date. Both queries run with the same `boundArgs`.

The problem is readability, not behaviour. The "1" suffix suggests the string is a second copy of something. Inside `queryOpeningBalance` it is the only query, so the suffix is misleading. In the bill code, `sql` and `sql1` sit side by side and look interchangeable. The comments there explain that they must stay in step placeholder for placeholder, so a name that says "this is the total" makes mismatches easier to spot. I'll use `mQuery` for the opening-balance string and `totalSql` for the running total.

The comments also hint at a deeper fix: build the date condition once and append it to both queries, so they can't drift apart. I'm not doing that here. It would change how the SQL is assembled and how the arguments line up, and I want this change to be provably inert. The rename is the safe first step, and a shared builder can follow on its own with its own checks.

The rename has to cover every occurrence, including the ternaries where the old name appears both as the assignment target and inside each branch. If one is missed, the code either fails to compile or, worse, appends to a stale string. The compiler catches any leftover reference to a name that no longer exists. It would also flag a clash with an existing local `mQuery` in the opening-balance method, so if one exists it surfaces immediately. I'll leave the debug label "sql1 " in the log call unchanged. Only the variable passed to it changes, so anyone reading logs sees the same output as before.

Nothing outside this file should be affected, since these are method locals. The `rawQuery` calls keep the same argument arrays, so the number of bound placeholders and their order do not change. `collectBills` still receives the bill list at index 0 and the sum at index 1.

Testing should pin down that nothing observable moves. For a given customer, the opening balance should come out the same with a "from/to" range and with the books-from fallback. The bill list and total should match before and after for "overall", "comeall", a custom "/" range with `amICustomDate` equal to 0 and not 0, and a single-date range. Each of these should be checked with the voucher type set to "all" and to a specific type, on both the due_date and bill_date paths. A check that the total query's placeholder count equals `boundArgs.length` in each branch would also guard the later refactor.